Several Robolectric tests end as soon as the backend shows the expected effect, for example a deleted custom training plan. The app's own reply, a toast or notice, is then handled later, inside the next test's setup. That leaks state between tests. Each test should wait for its screen's visible outcome before finishing.

In TrainPlanListTest the custom-plan deletion test calls custom.presenter.deleteCustom(id) and then waits through PlansBackend.await only until the server's collection is empty. The server commits before the app has processed its HTTP reply. So the presenter's success handling, which probably shows a toast, can still be pending when the test returns. It then runs during the next test's setup, where it can change what that test sees. The same pattern turns up in the fitness, device, route and plan tests, so this is one fix across many files.

The fix is to end the test on the user-visible result. I keep the existing PlansBackend.await and add a second wait until TestSupport.lastToast() equals "课程删除成功". I use that helper rather than reading ShadowToast directly so the check matches the other tests that use TestSupport. Waiting for the text does two things: it drains the pending reply, and it pins down that the success message is actually shown. That message string needs to be checked against the fragment's code. TestSupport also needs importing.